In EffectFile, the static field that caches the fallback effect has the same name as the static method that builds it, createDefaultEffectFile. That makes lines like "createDefaultEffectFile = createDefaultEffectFile(file_path)" hard to read. The field should get its own clear name, and behaviour must not change.

EffectFile has a static field and a static method that are both called createDefaultEffectFile. Java allows this because fields and methods live in separate namespaces. The read path still looks wrong. When opening the stream fails, it assigns the method's result to the field and returns the field. When the content is corrupt or incompatible, it assigns the field the same way and falls through. A reader can't tell the data from the call. I'll rename the field to defaultEffectFile and leave the method alone, because the method name describes an action and the field holds a value.

The field is probably package-visible, since it has no modifier, so I still need to search the project for other uses of the old field name and update them. The rename doesn't touch logic, so existing read and write tests only need to keep passing. That includes the fallback when the file is missing or corrupt.